When the camera preview fails to start, nothing is reported, so a blank preview cannot be diagnosed. If the device rejects the requested preview size, the preview never starts at all. Failures should be logged, and an unsupported size should still give a preview at the device's default size.

In surfaceChanged, the CameraView wraps the whole sequence in one try with an empty catch (Exception). That sequence is getParameters, setPreviewSize(w, h), setParameters, then startPreview. A null mCamera left over from surfaceCreated, or a device that throws from setParameters because it does not support w×h, both skip startPreview and leave no trace. The rejected size is the harmful case, because the camera is otherwise usable.

I want to narrow the handling. I'll wrap only setParameters in its own try that catches RuntimeException, log a warning with the width and height, and fall through to startPreview, so the camera keeps its default size. The outer catch stays but logs an error instead of swallowing. I'll need the android.util.Log import, and I should check that LOG_TAG exists in this class. I'll also update the comment to match. A test should check that a rejected size still reaches startPreview and that a null camera produces an error log rather than a crash.